The time label should keep showing minutes and seconds as two digits padded with zeros, in the form mm:ss.t (for example 03:07.5). Today it relies on a padding helper in the core StringUtils class that the project is moving away from.

Today the label takes minutesTotal as seconds / 60 and minutes as that value % 60, so hours are dropped. It builds the text in a StringBuilder chain, calling lorrevel.core.StringUtils.padLeft with width 2 on the minutes and on secs, then appends "." and tenths. Finally it draws the label into bounds. The formatting is fine; the problem is the dependency. I'm switching to a small core helper that pads on the left with '0' up to the width and returns longer strings as they are, because its loop never runs when the length already reaches the width. I could rewrite this as String.format("%02d"), but keeping the same StringBuilder shape limits the change to the call target.

Other callers of padLeft probably need the same move before StringUtils can go, so that still needs a look. Minutes cannot go past 59 because of the % 60. A test should pin down 00:00.0 at zero, a value such as 01:05.x at 65 seconds, and minutes wrapping back to 00 after an hour.